Several names in the app describe something other than what they do. `fetchSession` returns the app version the server requires. `onSensorDistanceChanged` receives a battery percentage. The login certification fields and the analytics logger have misleading names too. Rename them to match their behaviour so readers aren't misled. Behaviour must stay exactly the same.

In CameraViewModel, `versionService.fetchSession()` is used to get the required server version. `onSensorDistanceChanged(distance)` is called from CameraFragment with a battery percentage worked out from BatteryManager level and scale. The comment in `handleAction` still talks about sensor distance. The cause is just stale naming. I'll rename the API method to `fetchRequiredVersion` on AuthApi, AuthApiClient, and every caller (NavViewModel, LoginViewModel, CameraViewModel), along with the test fakes and the DataLayerTest name. The camera callback becomes `onBatteryLevelRead(batteryPercent)`, and the comment wording changes to match.

The logic must not move. A null percentage still posts 15, a value of 10.0 or less posts 16, and anything else posts 15. I'll keep the comparison exactly as it is and only reword the comment to say "charged battery". The endpoint accessor in AuthApiClient probably also needs its ApiService counterpart renamed, which I still need to check. The existing tests should pin down that the 16/15 threshold and version checks are unchanged, and that cancellation still ends as CancellationException.